The confirm-dialog helpers use inconsistent parameter names at their call sites. A string resource ID is passed as `message`, the same name used for plain text. The dismiss callback is called `onDismissListener` in some places and `listener` in others. Callers cannot tell from the name whether they are passing an ID or text, or which name to use for the callback. I want one clear, uniform naming across every caller of `showConfirmMessageDialog` and `showConfirmErrorMessageDialog`, including `messageId` and `onDismiss`, which callers write by name.

In this base fragment, the permission-denied paths, the generic error path and `showErrorWithErrorType` each open a confirm dialog whose dismiss callback calls `activity?.finish()`. Every one of these except `showErrorWithErrorType` passes a `@StringRes` integer through a parameter named `message`. In `YLARCoreAugmentedImageFragment`, a `message` argument holding `errorMessage` sits next to a `listener` argument, and the activity uses `onDismissListener`. With one word covering both resource IDs and text, and two names for the callback, a reader cannot tell which overload or meaning applies. The fix is probably to rename the dialog helpers' parameters to `messageId` for resource IDs and `onDismiss` for the callback, and to keep `message` only for text.

Because these are named arguments, every call site must change together with the helper signatures, or compilation breaks. That covers this file, `YLARCoreActivity`, the augmented-image fragment and probably others I still need to look through. Positional calls like the `errorType, stringId` one keep working, but I should still rename their callback argument. The behaviour stays the same: dialogs still finish the activity on dismiss, and a null context still shows nothing. A test should check that dismissing the dialog from the permission-denied and error paths still finishes the activity, and that the ID-based and text-based overloads still resolve without ambiguity.